The view binding class for the bound-state screen refers to its child view IDs through an `R$id` class import. That is not how the user module's resource IDs are normally referenced in source, so the binding probably fails to compile against the generated resources. It should resolve its IDs through the module's standard `R` class so the screen builds and binds correctly.

BoundStateBinding.bind looks up four children in order: the DyButton, the FrameLayout state container, the ImageView and the CommonTitle. It reassigns `i` before each lookup so that a failure reports the exact missing ID. Every ID comes from `com.talmero.pcgo.user.R$id`, a binary-style nested class name that source code does not normally import. The usual reference is `R.id.x` through the module's `R` class, so I'm switching the import to `com.talmero.pcgo.user.R` and changing each reference to `R.id`. This is a naming fix only. The lookup order, the null checks, the reassignment of `i` before each lookup and the requirement that the root be a ConstraintLayout all stay as they are.

I could add a separate alias instead, but that would keep the odd form and mean nothing to the resource compiler. Other binding classes in the project probably use the same `R$id` import and need the same fix, so I still need to search for them. For a test, I'd inflate the layout and check that bind returns a binding with all four fields set. I'd also check that a view missing one child fails with that child's resource name in the message.